In the double-jump mixin's grounded-or-climbing branch, the local holding the client player-data snapshot is called `store`. That reads like a storage object, not a plain data snapshot. It should be renamed to say what it holds, so readers don't think the branch touches persistent storage. Behaviour must stay exactly the same.

When the player is on the ground or climbing (`m_20096_()` or `m_6147_()`), the code takes `PlayerDataClientCache.get().snapshot()` into a `PlayerData` local named `store`. If that snapshot is non-null, `kismetLevel()` is above zero and `batteryCharge()` is above zero, `kismet$jumpCount` is reset to `doubleJumpCount()`. The name `store` suggests a mutable cache or persistence layer. What the code really holds is an immutable-looking snapshot of type `PlayerData`. I'm renaming it to `data`, which matches the type and says what it is.

This is a pure local rename inside one method. The null check, both comparisons, the assignment and the comment about leaving the count unchanged all stay as they are. I'll check that no other local in the method is already called `data`. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. The existing behaviour to watch is that a null snapshot, level 0 or empty battery leaves `kismet$jumpCount` untouched.